The tab action click handler in the app manager screen still reaches the view model through an accessor call and a slot map that no longer match the renamed view model. The screen should again trigger a launch of the checked apps in the current tab's adapter.

Today TabActionClickListener reports an event and then checks which fragment is current. For AppUsageFragment it calls launchCheckedApps on slot 1 of the view model's adapters map, for AppSizeFragment on slot 2, and for anything else on slot 3. The view model has moved on: the activity now exposes it as a viewModel property, and the adapter slots are called downloadItems. AppUsageFragment already stores its adapter into downloadItems[1], so the old adapters map would stay empty, and the old call form would probably not compile at all.

The fix is to point each branch at activity.viewModel.downloadItems and keep the same 1, 2, 3 keys and the safe call, so an empty slot is still a no-op. I'd rather not add a helper on the activity, because the sibling listeners already reach activity.viewModel directly. I still need to confirm that AppSizeFragment and the fragment behind the fallback register their adapters under keys 2 and 3. A test should check that a click on each tab launches the checked apps only through that tab's adapter.